Editing a change's descriptive field leaves no useful trace in the change's history. The history should list the edit as an UPDATE and show what changed, with the previous and current value of each edited column, just as edits to the change's own fields already appear. Without this, auditors cannot see who altered a rollout or rollback description, or what they altered it from.

In CMBaseHandler, the history method builds a history row, sets OPERATION (from operationNameForHistory or else operationName) and SUBENTITY to the entity name, and updates it in historyDO. It never writes the differing values into ChangeHistoryDiff, and the DataObject is never persisted. So a sub-entity edit produces either nothing or an entry with no diff. For each FieldDiff, I add a ChangeHistoryDiff row carrying the HISTORYID, the column name, and the old and new values as strings, leaving nulls as null. A null differingValues list is treated as empty. Then I call DataAccess.add on historyDO.

The history row also has to point at the parent change and not at the child. DefaultEntityHandler.fillHistoryRow should set the entity column from entityIDMap when the path names the record. The test edits a descriptive field's name. It then asserts that the newest history entry is UPDATE and that its first diff has current_value "Rollback 89730".